The reasoning-effort setting is referenced under a type name that is being renamed across the providers. The renaming goes with other vocabulary cleanup, for example model types becoming modalities. The OpenAI provider still uses the old name in its chat-completion entry point and in the casts on its retry path. It needs to follow the rename so the project builds consistently. Behavior must not change: effort first, a plain temperature retry on a permanent error, and remembered fallbacks.

Right now `chatCompletion` takes a `ReasoningEffort` parameter. The generation method calls it three times, and each call casts its argument to that type. The first call passes a null effort when `RequestTuning.inFlight` already holds the request key. The second passes the value from `ModelPrefs.effort.state` on the first attempt. The third passes null again in the retry after an `AiException` whose `retryAfter` is in `permanentErrorCodes`. The enum is being renamed to `Effort` project-wide. The Gemini and OpenCode providers move to `Effort` in their request helpers too, so this file would stop compiling if it kept the old name.

The fix is purely mechanical. I change the parameter type of `chatCompletion` and the three casts to `Effort`. The casts need to stay. The null ones pick the overload and type explicitly. The preference value comes out of `getValue()` as an untyped object, so it still needs the cast. I'm not touching the control flow. The key is still added to `inFlight` only after the plain retry succeeds. Other errors still propagate unchanged. The doc comment says a null effort omits `reasoning_effort` and sends temperature 0.7, and that remains accurate.

I still need to check any other callers of `chatCompletion` and any place this file imports or refers to the old enum, such as the body builder that maps the effort to a wire value. Tests should pin three things. The stored effort is sent on the first attempt. A permanent error code triggers exactly one temperature-only retry and records the key. A non-permanent error is rethrown without a retry.